When an interstitial ad is closed, the app reloads a fresh ad. If that reload then fails, for example because the device is offline, the old listener fires again. The user is unexpectedly sent to a photo or switched to another page a second time. Closing an ad should trigger its navigation exactly once, and a failed reload should not navigate anywhere.

Each close listener does the same thing. PhotoFragment's InterstitialAdListener, and the main activity's HomeAdListener, DrawerAdListener, MenuAdListener and bottom-nav InterstitialAdListener, all call loadAd on the shared interstitial in onAdClosed and navigate. The listener stays attached while the new load is pending. The failure path on these listeners probably performs the same navigation as the close path, perhaps as a fallback, and that would explain the repeat after an offline reload. That still needs a look. Instead of touching each failure handler, I will have every onAdClosed first install a plain AdListener on the interstitial and only then call loadAd. Any later callback then goes to a no-op, and whoever next shows the ad sets its own listener anyway.

Tests have to cover both hosts. For the photo grid, attach a listener for the first photo and call onAdClosed, then assert that rose opens. Next, call onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR on the ad's current listener and assert no further activity starts. For the main activity, loop over all four listeners. After each close, check for page 1 (Home) or page 2 (Catalog), switch to the Other tab, fire the failed load, and confirm the page stays "4"/"Other".